The type checker state class uses single-letter names for its fields and methods: a, c, f, g and h for the fields, and b, c, a, d and e for the methods. Its doc comments have to translate each letter back to its meaning, and callers read as state.c or state.g. The nullability checker and the rest of the type checker are hard to follow because of this. I want every field and method named for what it is (the type system context, the error-type flag, the argument depth, the supertype deque and set, the initialize, clear, refine and prepare hooks), with behaviour left exactly as it is.

Today TypeCheckerState holds a Boolean `a` meaning isErrorTypeEqualsToAnything and a TypeSystemContext `c`. Its mutable state is an Int depth `f` starting at 0, an ArrayDeque of SimpleTypeMarker `g` with capacity 4, and a LinkedHashSet `h`. Its open hooks are `b` (customIsSubtypeOf, null by default), `d` (refineType) and `e` (prepareType), both identity by default. Two methods, `c()` and `a()`, both clear the deque and the set. So `c` is both a field and a method, and `a` is both a Boolean and a method. That overloading is half of why call sites like `state.c()` next to `state.c` are so confusing.

I'll rename each member to the name the doc comments already give it, and rewrite the class doc so it refers to the real members. Names like argumentsDepth and supertypesDeque replace the KDoc gloss, which can then shrink to a short description. I'm keeping @JvmField, the constructor parameter order, the default bodies, and the fact that initialize and clear do the same thing. Merging initialize and clear is tempting, but that would change the API rather than just name it.

The renamed members are public, so every caller has to move with them. AbstractNullabilityChecker needs `state.typeSystemContext`, `state.initialize()`, `state.clear()`, `state.supertypesDeque` and `state.supertypesSet`. Its calls into TypeSystemContext (`L`, `j`, `B`, `K`, `G`, `e0`) use the names that interface is being given at the same time. The rest of the type checker in SharedUi also reads this state and still needs a look. So do any subclasses that override `b`, `d` or `e`: an override left on the old name would stop overriding once the base method is renamed. Renaming only the doc-listed members keeps the two efforts consistent.

There is no behaviour to change, so the main check is that the project compiles and existing subtype and nullability tests still pass. A useful test pins down that hasNotNullSupertype and hasPathByNotMarkedNullableNodes still return the same results. It should also check that the deque and set are empty after a search, both when the search returns early with true and at the end with false.